Every test that opens the main screen repeats the same startup steps: reset state, grant permissions, launch MainActivity, let things settle. Each copy differs slightly, so tests do not start from the same place. I want one shared clean start. The pairing test should also check one thing only.

Today PairTest's setUp calls TestSupport.reset(), grantAll(), builds MainActivity through Robolectric and idles. SettingsTest does the same but skips the idle right after launch. StartTest skips reset() entirely. These are small drifts, and they can leave stale preferences, earbuds or database rows from an earlier test. I'll add a static helper on TestSupport that does reset, grantAll, build-and-setup, then idle, and returns the activity. Each setUp then becomes one call. For SettingsTest the helper adds an idle before its own click-and-idle, and StartTest gains a reset before launch. Its first-run dialog assertion depends on the "frist" flag being unset, which a reset probably makes more reliable.

The old pairSplitsAtTheFirstSlashAndBareMacsGetColons test mixed two checks: scanning a QR pair and storing auto_1/auto_2, then NewConversationAct.getMac4Content adding colons. I'll keep only the colon formatting and rename the test to match. The split-and-store check is probably covered elsewhere in the file, but that still needs a look. The remaining test should pin getMac4Content turning a bare twelve-hex MAC into colon form and leaving an already-colonised value unchanged.